The merchant test and the porters test each carry an identical block of steps for working the map address picker. Each block waits for the map to appear and for its info window to show. It then taps 29.5601,106.5702 and presses the commit button. Because the steps are duplicated, any change to how the picker behaves has to be fixed in two places, and the copies can drift apart. Both tests should drive the map picker through one shared piece of test code, with no change to what either test checks.

In the merchant test, after clicking perfect_business_detail_address_select, a lambda passed to MerchantTest.pick handles SelectAddressFromMapActivity. It waits until mapview_layout has exactly one child. It takes that child as the MapView and waits for getInfoWindow to be non-null. It then calls performClick at LatLng 29.5601, 106.5702, waits once with Backend.until(() -> true), and clicks map_comit_btn. The porters test repeats the same lambda word for word after featrue_rigiste_hamal_detail_address_select, calling MerchantTest.pick from outside. The porters test reuses the static pick but repeats the map steps inside it.

I plan to add a static helper next to pick in MerchantTest that takes the form Activity and runs exactly those steps, then call it from both tests. I keep it in MerchantTest because pick already lives there and the porters test already reaches into that class for it. Moving both into a shared base such as AppTestCase would also work, but it touches more code than this needs. The coordinates stay fixed inside the helper because both callers use the same point, and the merchant assertion expects "29.56010,106.57020". Turning them into parameters would add generality nothing uses yet. The javadoc should say which point it taps, so callers know what address to expect.

The porters test then no longer needs its imports of ViewGroup, MapView and LatLng. MerchantTest still needs them for the helper. The baidu.location system properties each test sets before clicking stay in the tests, since they differ per test and belong to the caller. No new test is needed. Both existing tests should still pass unchanged, and the merchant assertion on the picked address confirms the helper taps the same point as before.